The organisation management screen, like several other screens, still shows its loading overlay through an unclearly named entry point of the progress-layout library (`c_2.b`). It also still sends its toasts through the older toast helper. The rest of the app is moving to the progress-layout library's descriptive loading call and to the newer toast helper.

This screen should be brought into line with them. Quitting an organisation, the experience-org tip, and the "not finished yet" notice must look and behave exactly as they do now. Once every caller is off the old entry points, those entry points can probably be retired.

In this activity, `quitOrg` calls `c_2.b(progressRoot, R.id.fl_title_group)` before it calls `getOrgApi()?.quitOrg(orgId)`. As far as I can tell, that call puts the loading layout over the content below the title group. Three toasts go through `ToastUtils`:
- `showShort("退出成功！", ...)` after a successful quit.
- `showShortRes(R.string.experience_org_tip, ...)` when `OrgHelper.isExperienceOrg()` blocks teacher management.
- `showLong("尚未完成", ...)` on the class-elimination item.

None of this is broken at runtime. The trouble is readability and consistency. Nobody can tell from `c_2.b` what it does, and the same library is called as `c_2.A` in other places. The codebase also already uses `ToastUtils2` next to `ToastUtils`; one Kotlin screen imports both. Mixed helpers mean toast behaviour can drift between screens.

For loading, I'm switching to the library's `showLoadingLayout(progressRoot, anchorId)`. In Kotlin I import it as a top-level function. Java callers reach it through `ProgressLayoutKt`. I keep the anchor id unchanged: here it stays `R.id.fl_title_group`, so the overlay covers the same area as before.

I considered writing a local wrapper in this activity or in the base class. I'm not doing that. It would add a third name for the same operation, and the other screens in this sweep call the library function directly. For toasts, I swap the import and the receiver to `ToastUtils2` and keep the same method names and arguments. That way the message text, the resource id and the short-versus-long duration all stay as they are.

I still need to check that `ToastUtils2` has `showShort(String, Context)`, `showShortRes(Int, Context)` and `showLong(String, Context)` with the same meaning as the old ones. Other screens call `show` and `showRes`, so the shorter variants exist. The `Short` and `Res` variants used here need confirming. I also need to confirm that the two-argument `showLoadingLayout` really matches the old two-argument `c_2.b`. In another screen, the one-argument `c_2.b(progressRoot)` turns into `hideLoading`. So the old overloads did different things, and here I must only use the call that shows the overlay, not the one that hides it.

The error path of `quitOrg` and the code that hides the loading layout after success or failure are outside the lines I'm editing. I should check that they don't still call `c_2` anywhere else in this file. If the file ends up half-migrated, it will either fail to compile once `c_2` goes away, or it will keep a hidden dependency on it.

A test should pin down the following. Tapping quit shows the loading layout anchored under `fl_title_group`. A successful quit removes the org and the `current_org_id` / `current_org_simulated_flag` session keys, and shows the short "退出成功！" toast. An experience org tapping the teacher item sees the `experience_org_tip` string and does not open `TeacherManageActivity`. The class-elimination item shows "尚未完成" as a long toast. Searching the project for `c_2` and for plain `ToastUtils` imports afterwards will show which callers are left.